The date and option pickers in the set-meal edit screen and the report fragments use a picker type and show method with unclear one-letter names. They should use the picker library's readable public type and method, so the code is clear and tapping a time field still opens its picker.

Right now WDVipEditSetMealActivity stores expiryDatePicker as a com.bigkoo.pickerview.f.c and opens it with d(). The option picker in the item adapter is opened the same way. The names are unclear and say nothing about what the object is. DatePickerFactory.createTimePicker also returns that type. So every field that holds its result has to move together: the activity plus the monthly, custom and single-day query fragments. I want them typed as com.bigkoo.pickerview.view.TimePickerView and calling show(). I am changing the declared types rather than casting at each call site, because the factory's return type is where the type comes from.

The picker's behaviour should not change, only the names it is reached by. Files that are not listed may still use the old names and need a check. A test should confirm that tapping termValidity_rl and each select_time_rl, start_time_rl and end_time_rl still opens its picker. It should also confirm that the fen_type option picker still writes the selected remark.